Saving the directory screen's state can crash the app when a pending operation holds a map from each source Uri to the Uris to be processed with it. This happens when the fragment's state is saved, for example on rotation or when the app goes to the background. The map should survive state saving and restoring intact, so that an operation in progress is not lost and the app does not crash.

Right now `onSaveInstanceState` casts `toBeProcessedMap` to `Serializable` and stores it with `putSerializable`, and the restore path reads it back with `getSerializable`. The map itself may be serializable, but its keys and values are `Uri` objects, and `Uri` is Parcelable rather than Serializable. Writing the bundle then probably fails with a serialization error once the map is non-empty. The other Uri fields, such as `convertedCurrentUri`, `toBeExtractedZipUri` and `toBeProcessed`, already go through the parcelable bundle methods. The map should do the same.

A bundle has no direct put method for a Uri-keyed map, so I nest one. I put a child `Bundle` under the same "toBeProcessedMap" key. Inside it each key is the source Uri's `toString()` and each value is its `Uri[]` stored with `putParcelableArray`. On restore I walk the child bundle's `keySet()`, rebuild the keys with `Uri.parse`, and copy each `Parcelable[]` into a fresh `Uri[]` with `System.arraycopy`. I can't cast directly, because the array that comes back is typed `Parcelable[]`. I only write the child bundle when the map is non-null, and I only rebuild the map (as a `HashMap`) when the bundle is present, so a null map stays null.

A null value array in the map would break the restore loop, so I still need to check whether callers ever store one. I also need to check the imports for `HashMap` and `Parcelable`, and see whether `Serializable` is still used anywhere. A test should save and restore a fragment with a populated map and assert that the keys and arrays come back equal, including keys with encoded characters.